The bottom sheet dialog helper refers to the Material bottom sheet classes through opaque names: a dialog type called `a_2` and a `BottomSheetBehavior` method `b` that is overloaded three ways. This makes the helper hard to read and maintain, and it ties the code to names that are not the library's documented API. The helper should use the standard public `BottomSheetDialog` and `BottomSheetBehavior` API. Its behaviour must stay exactly as it is today, and the same clean-up is wanted in the app's other classes.

The constructor gets the behaviour from the builder's drop shadow view through the static `BottomSheetBehavior.b(builder.view)`. In `show()`, the code checks `behavior.b()` against `STATE_EXPANDED` and calls `behavior.b(STATE_COLLAPSED)` to collapse an expanded sheet. It then inflates a fresh view and creates `new com.google.android.material.bottomsheet.a_2(builder.activity)`. The same name `b` stands for three different operations, so the reader has to guess them from their arguments. These are `from(view)`, `getState()` and `setState(int)`. The dialog type is `BottomSheetDialog`.

I will switch to those public names and import `BottomSheetDialog` rather than spell out a fully qualified, unclear class name. I am only renaming, so I keep everything else as it is. That includes the raw `BottomSheetBehavior` field and the comment noting that the behaviour comes from the builder's view and not from the inflated sheet. It also includes the fact that each `show()` call creates a new dialog and the field points to the newest one, and the translucent status bar block for Lollipop and later. One edge case to keep in mind is `from()`. It probably throws if the builder's view is not a child of a coordinator layout with a bottom sheet behaviour. Moving to the public name should not change when that happens, but it is worth confirming.

Other classes get the same treatment: `AppController`, `TranslateDialog` and the component runtime. I still need to check that the project's dependencies resolve these public names. A test should pin down three things. A sheet that is expanded gets collapsed before the new dialog shows. The positive and negative buttons act on the most recent dialog. The content text and button listeners are wired as before.